The pull-to-refresh list component was replaced by a RecyclerView-based RefreshLayout, and the monitor-center screen no longer compiles against it. It still calls the old content-view accessor and the old pull and load-more toggles. The screen should build and behave as before. That means refresh only, no load-more, the header rows above the group chat list, and the same empty-state view.

In its setup, the activity inflates the empty view against refreshLayout.getContentView() with attachToRoot false, so only the layout params come from that parent. It then adds the header view, calls setPullEnable(false,true) and setLoadMoreEnable(false), and sets the GroupChatAdapter. The new RefreshLayout wraps a RecyclerView in a SwipeRefreshLayout and exposes getRecyclerView(), setLoadMoreEnabled and setRefreshEnabled. Another screen uses setPullEnabled with two booleans (TransferGroupOwnerActivity), so that two-argument form is probably still available too. This screen needs to move to the new names, the same way TransferGroupOwnerActivity and TimelineListFragment are being moved.

The natural inflate parent is now the RecyclerView, since that is where the empty view ends up. Because attachToRoot stays false, this only changes which parent builds the layout params, and that is worth checking. I keep the two-argument pull call instead of switching to setRefreshEnabled, so the second argument's meaning carries over. I should still confirm what the new setPullEnabled does with it. A test should show that load-more never fires on scroll, that the header rows stay clickable, and that the empty view shows when there are no groups.